Several test classes each carry their own copy of the same recursive helper that finds the view showing a given text under a root view: `find` in LoveLetterTest, `labelled` in SettingsTest, and `withText` in CouponTest. The lookup should exist once and be shared, so the tests cannot drift apart and new tests can reuse it.

LoveLetterTest has a private `find(View, String)` that `tapInDialog` uses. It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SettingsTest's `labelled` and CouponTest's `withText` do the same walk. They differ only in which side of the equals check gets called. The tests already statically import `texts` and `waitFor` from AppTestSupport, so that class is the natural home for one public static `withText`. I keep CouponTest's name because it reads well at the call site.

Behaviour has to stay identical. That means the same depth-first order, the first match wins, and the result is null when nothing matches. So `tapInDialog` still fails with a NullPointerException when a label is missing, as it does today. I also keep SettingsTest's note that the layouts' onClick entries have no id, moving it onto `tap`. After the move, the TextView and ViewGroup imports in each test may no longer be used and need a look. The existing dialog, settings and coupon tests passing unchanged is what pins this down.